Word and Excel report exports are labelled with the legacy MIME types, "application/msword" and "application/vnd.ms-excel", even though they are produced as DOCX and XLSX. Browsers and Office may then misidentify or refuse the downloads. Each export should carry the Office Open XML MIME type that matches its actual format.

In ReportExportFormats each constant pairs a representation with a MIME type. DOC and DOCX both use the representation "DOCX", and XLS and XLSX both use "XLSX". Yet their MIME types are the old binary ones, "application/msword" and "application/vnd.ms-excel". So a DOCX file goes out claiming to be a .doc, and an XLSX file claiming to be a .xls. That mismatch is the bug. The fix is to give all four constants the OOXML types: "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for DOC and DOCX, and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for XLS and XLSX.

I am keeping DOC and XLS rather than removing them, because callers may still refer to them by name. PDF and PRINT stay as they are. There is a second ReportExportFormats enum elsewhere with the same four constants, and it needs the same edit so the two do not drift apart. Its comment notes that a lookup by "DOCX" or "XLSX" always returns DOCX or XLSX, never DOC or XLS. I should probably check whether anything else hardcodes the old MIME strings. A test should assert that each of the four constants reports its OOXML MIME type.